The payment-complete callback is hard to read. It returns its "nothing" result through an unclear type, labels the fragment's delegated-property array with another unclear type, and keeps a local copy of that array it never uses. It also reads the view model by reaching into the fragment's lazy delegate. It should read like ordinary Kotlin-interop code and behave exactly as it does now.

Right now `invoke` builds its return value from `o6.o_2.a` and types the fragment's `$$delegatedProperties` as `F6.u_2[]`. Both names are unclear, and the sibling classes I'm touching express the same things as `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty[]`. I'll switch to those standard types. The result handed back stays the singleton unit in both branches.

The default branch copies `$$delegatedProperties` into a local and never reads it, so that local goes. In case 0 I retype the local rather than rework that branch. In case 0 I also replace `viewModel.getValue()` with the fragment's `getViewModel()` accessor, matching how the other handlers now read their view models. I should confirm that accessor simply returns the lazy delegate's value, so the same `PaymentCompleteViewModel` instance and its `getViewOrderResponse()` reach `handleResponse`. The default branch still calls `viewModel.getValue()` for `retryRequest()`. That works, though it reads inconsistently.

Nothing else should change. The cast to `Resources` still throws `ClassCastException` for the wrong type. `z6.i_2.c` and `z6.i_2.f` still run first, and `handleResponse` still gets the same `ResourceCallback(resources, 15, …)` and the flag `58`. A test should check that both branches return `Unit.INSTANCE`. It should also check that case 0 passes the view model's order response to `handleResponse`, and that the default branch calls `retryRequest()` on it.